In type 3 of ContactListVariantStrategy, three binding paths read the adapter's picker config or presenter components and discard the values. The members they call exist nowhere, so the file cannot compile. The bindAllView path also fetches the row's contact through a data-source accessor that does not fit the row type. The file should build with behaviour unchanged. The dropped reads should stay on record outside the build, and each contact should be fetched with the accessor that matches its type.

Three places in type 3 read from the adapter and throw the value away. In bindNormalItem, inside the listLayout check, getPickerConfig() is called twice. bindPhotoImage calls it once before setting up the photo view. bindSubtitle reads presenterComponents before wrapping an empty phone label. None of these reads feeds anything, and the members they reference are not defined, so these statements are exactly what stops the file compiling. Deleting them cannot change behaviour unless the getters have side effects. Since the members do not exist, that question does not arise.

I don't want to erase them silently. Under ruling 32 they move unchanged into a separate holder that stays out of the build, one method per call site. At each old site I leave a short comment pointing there. The listLayout branch in bindNormalItem then has an empty body. I keep the if and its braces so the structure stays readable and can be compared with the holder.

In bindAllView, the contact handed to isSelectable and the badge comes from dataSource.getItem(pos). I switch this to getBaseContact(pos), the accessor that returns the contact type these calls take. Before relying on that, I should still check getBaseContact's return type and how it behaves for an out-of-range pos. A test should bind type 3 rows with and without listLayout, photoView and subtitleView, and check that photo setup, the subtitle and highlighting, and the badge's selectable state are unchanged.